The casino bridge event hardcodes its game rules as bare numbers: the count of six bridge pairs, the block-update flag value, and the 100-tick delay before the bridge is removed after the last pair is revealed. The layout validation repeats the pair count on its own. These numbers need a single named source so the reveal logic and the layout checks cannot drift apart, and so a reader can see what each number means.

Right now revealNextPair stops once revealedPairs reaches 6. It lights each pane of the next pair with flag value 3 and plays a note whose pitch rises by 0.04 per pair. When the count hits 6, it schedules removeBridgeTick 100 ticks ahead. The layout record checks for 12 panes and for 6 slices along the progress axis, using its own literals. If someone changes the bridge length in one place and not the other, the event reads past the pairs list or never finishes revealing. I'm pointing both the reveal loop and the layout checks at one rules constant, PAIR_COUNT, and naming the removal delay there as well. The layout's pane check becomes PAIR_COUNT times two.

The update flag is a world-write detail, not a game rule, so I'm keeping it as a local BLOCK_UPDATE_FLAGS constant in this class. It still needs to hold 3. The pitch formula stays as it is. A test should confirm that the sixth reveal sets removeBridgeTick to the current time plus 100, and that any call after that changes nothing.